When a user changes the server host in the host sheet before signing in, the login still goes to the old base URL. A host set in the host sheet should take effect for authorization requests, so users can reach the server they actually chose.

Today AuthorizationViewModel gets its LoginRepository through a lazy inject, passing ShtabSettings.baseUrl as a parameter. The lazy delegate reads baseUrl only once, on first use, and never again. On top of that, the Koin definition that builds the repository is a single. Koin keeps the first instance of a single, so the String from the first resolution wins and later parameters are ignored. Either problem on its own pins the repository to the first host it saw. After that, editing the host in the sheet changes nothing for login.

I plan to fix both. In the view model I'll swap the lazy delegate for a property getter that calls get with the current baseUrl each time. In the net module I'll turn that single into a factory, so each resolution builds a repository for the URL it is given. The cost is a new repository on each access. That looks cheap, but any state it holds between calls will no longer survive, and I still need to check that. Other places that resolve LoginRepository should probably get the same review. A test should set baseUrl, resolve the repository, change baseUrl, and assert that the next request goes to the new host.